The test helpers that start an activity, count the items in a RecyclerView and fetch a laid-out row exist as identical copies in both CourseJobsTest and ShopSupport. Tests in the course and shop packages each import their own copy. Keeping two copies means a fix to one, such as the row layout width, can silently miss the other. These helpers should live once, next to the other shared test support, and every test should use that single copy.

Right now CourseJobsTest defines start, count and row as package-level statics, and ShopSupport carries the same three bodies. start builds the activity through Robolectric with the intent pointed at the type. count returns -1 when the list has no adapter. row measures the list 720 wide, exactly, with height at most 4000, lays it out, and returns the item view of the holder at that position. Other course tests import count and row from CourseJobsTest, and the shop tests import them from ShopSupport. JobSupport is already public and shared, since the shop tests get login and newStudent from it. So it is the natural home, and I move the three methods there as public statics with the same bodies.

After that, CourseJobsTest and ShopSupport no longer need their copies or the Robolectric import, and ShopSupport also drops its RecyclerView import. CourseJobsTest statically imports the three helpers from JobSupport so its own calls still resolve. Each test that imported count, row or start from the old places has to point at JobSupport instead. Other helpers such as click, text and api stay where they are for now. Nothing changes in behaviour, so the check is that every affected test still compiles and passes unchanged.